On the VIP group-buy page, the group countdowns are measured from when the page opened, not from when the group list came back from the server. If a list loads slowly, or the user waits and then switches tabs, the ticker and the item countdowns start from an elapsed time that has nothing to do with that list's data. The countdowns then run ahead of the remaining time the server reported. The countdowns should count from when the list arrived. The items and the ticker should also agree on how much time has passed.

Today `time` is a final field set when the activity is constructed. In `onDataGet`, the elapsed seconds are computed from it, rounded up, only when `tickTok` exists. That value goes to `tickTok.setSecondsPast(1 + length)`. The adapter is cleared and refilled with no elapsed value at all. So the ticker's base is page creation, the items' base is something else, and neither is the moment the server's numbers were current. The field's own comment says it is the base for `onDataGet`, but page creation is the wrong base.

I am making `time` mutable and resetting it in both the month and quarter `onSuccess` callbacks, right after caching the list. I also move the elapsed computation ahead of the adapter refill and pass it to `mAdapter.setSecondsPast`. The adapter then starts from the same offset the ticker resumes from, one second behind it. I keep the computation outside the `tickTok != null` check because the adapter needs it even before `setData` creates the ticker. I need to confirm the adapter has a `setSecondsPast` that its countdown rendering actually uses.

The case to watch is that one `time` field is shared by both lists. If the quarter response lands after the month one, switching back to the cached month list measures from the quarter arrival, so the month countdown is off by the gap between the two responses. Tracking a timestamp per list would fix that. Callers that pass `null` do not compute or set the elapsed value, because the computation sits inside the `list != null` check, and the list is left unchanged. A test should deliver a list a few seconds after creation and check that the adapter and ticker offsets come from the arrival time, including the 2300 ms rounding up to 3.